The job factory provider in the Chime local notifications module types its scheduled-job wrapper factory as GmsRpc, a Firebase instance-ID RPC class that has nothing to do with scheduling Chime jobs. The same class is also used elsewhere as the proto data store factory, so one type stands in for two unrelated roles. This makes the code misleading to read and lets the compiler accept mismatched objects. The wrapper factory should be typed as what the Chime job factory actually provides. Every job name and number should still go with the same handler as before.

Right now, every job case in this provider (the periodic task case and cases 12 through 17) calls get() on delegateProvider, cast to GnpJobChimeWrapperFactory_Factory, and stores the result in a local declared as GmsRpc. It then takes a handler from lightweightScopeProvider, null-checks it with getClass(), and calls create on that local with a fixed job name and number, such as "CHIME_PERIODIC_JOB" with 7 or "CHIME_STORE_TARGET" with 1. The only reason GmsRpc is imported here is to declare these locals.

The root problem is that GmsRpc is doing double duty. Here and in the registration data provider factory it stands for the Chime job wrapper factory. In the notifications-count code and in the store wiring inside BatchUpdateThreadStateCallback_Factory it stands for the proto data store factory, which exposes getOrCreateInternal. The two roles have unrelated constructors and methods. A reader who sees GmsRpc.create(handler, name, number) learns nothing true about it, and the compiler cannot stop one of these objects from being passed where the other belongs.

I want each role to have its proper type. In this file that means typing the locals as GnpJobChimeWrapperFactory, which is what GnpJobChimeWrapperFactory_Factory is meant to produce, and importing that type in place of GmsRpc. These locals never had an explicit cast, so get() on the factory probably returns the GmsRpc type today. Its return type has to change to GnpJobChimeWrapperFactory in the same pass, or this will not compile. I still need to check that factory and confirm that create keeps its handler, String, int signature on the new type. I considered adding a cast at each call site instead, but that would only hide the mismatch. Fixing the declared types lets the compiler check every use.

The same fix has to be made everywhere GmsRpc appears. The registration data provider factory casts to GmsRpc before calling create; there the locals become GnpJobChimeWrapperFactory and the cast goes away. In the proto store paths, NotificationsCountDataStoreFactory_Factory, the Kotlin FlutterGnpRegistrationApiFutureAdapterImpl constructor and getOrCreateInternal call, and the object built in BatchUpdateThreadStateCallback_Factory move to ProtoDataStoreFactory. The doc comment and the inline comment in those files that mention GmsRpc should describe the proto data store factory instead. Once nothing refers to it, I should search for any remaining GmsRpc references before deciding whether the class can go.

The main risk is the pairing of names and numbers, not the types. The comment above the periodic case explains that the handler goes to create with a fixed job name and number for that handler type. I must not reorder cases or swap any string or integer while editing these lines. Each case keeps its handler cast and getClass() null check, and CHIME_FETCH_LATEST_THREADS and CHIME_FETCH_UPDATED_THREADS both keep the number 2. Cases outside this group, such as the StrictModeUtils$VmPolicyBuilderCompatS branch, stay as they are.

A test should resolve each job case in this provider and check two things. The returned wrapper must come from the GnpJobChimeWrapperFactory supplied by the factory. Each handler type must be paired with exactly the same job name and number as before. It should also cover the failure case: when lightweightScopeProvider yields null, the case should still throw at getClass() before create runs. On the store side, a check that the notifications-count factory gets a ProtoDataStoreFactory, and that getOrCreateInternal still builds the store with the same config, would confirm the split.